Tapping the tab for the page that is already on screen leaves the "automatic switch" flag stuck on. No page change happens to clear it, so the next page change the user makes by hand is wrongly treated as automatic. The flag should be raised only when a tap actually changes the page.

Right now `onClick` sets `isAutoRef.element = true` on every tab tap, whether `kind` is 0 or the other case, and then calls `binding.viewPager.setCurrentItem`. The comment says the flag is set first so it is already true when the page changes. Presumably a page-change callback elsewhere reads it and clears it, though I still need to check that. If the pager is already on the tapped page, `setCurrentItem` probably fires no page-selected event. The flag then stays true and gets consumed by whatever the user does next, such as a swipe.

The fix is to set the flag to whether the current item differs from the target, `currentItem != 0` or `!= 1`. This covers the redundant tap and also clears any stale value. I read the current item before calling `setCurrentItem`, so the comparison uses the old page. The selected states of `tabCover` and `tabText` still get set as before. A test should tap the active tab and check that the flag stays false, and tap the other tab and check that it becomes true.